Two methods on our image request builder do not do what their names say. `dontTransition()` turns off transformations instead of the fade-in transition, so a circle-cropped avatar loses its crop when a caller only wanted to skip the animation. `noAnimation(true)` switches on Glide's animation pool instead of stopping GIFs from animating. Callers rely on these names to control how images look, so both need to behave as named. After `dontTransition()`, earlier transformations stay and any earlier transition is replaced by "no transition". `noAnimation(true)` should leave animated images still.

In `ImageRequestBuilder`, `dontTransition()` takes the mutable `GlideRequestOptions`, or makes one from `requestOptions`, and calls `withDontTransform()`. That is Glide's "don't transform" switch, not "don't transition". So a chain like `circleCrop().dontTransition()` drops the crop and still leaves any cross-fade in place. The old test even checked `isTransformationAllowed()` being false, which fixed the wrong behaviour in place. `noAnimation(boolean)` has the same kind of mix-up: it calls `withUseAnimationPool(noAnimation)`, which only picks the executor pool and has nothing to do with whether a GIF plays.

In Glide a transition is not a request option. It lives on the `RequestBuilder` as transition options. So `dontTransition()` should leave the request options alone and set `GenericTransitionOptions.<TranscodeType>withNoTransition()` through the builder's transition setter, `transitionWith`, which is probably the builder's wrapper around `transition`. I still assign `newOptions` back to `requestOptions`. That keeps the copy-on-write behaviour the other setters use, and nothing gets transformed or cleared. Using the generic no-transition factory rather than a drawable-specific one keeps the method valid for every `TranscodeType`, including bitmap and GIF loads. For `noAnimation`, the real option is `GifOptions.DISABLE_ANIMATION`, set with `withOption`. I should check that `withOption` keeps the `GlideRequestOptions` type so the field assignment still compiles.

Order matters. A caller may set a cross-fade with `transitionWith(DrawableTransitionOptions.withCrossFade())` and then call `dontTransition()`. Because the last transition set wins, the no-transition factory has to replace the cross-fade, not sit beside it. The crop applied earlier must stay as the `Bitmap` transformation. Any other callers in the project that used `dontTransition()` to turn off transforms probably need a look, since they will now keep their transformations.

The test should build `load("a").circleCrop()`, add a cross-fade, then call `dontTransition()`. It should assert that the transition factory is the same instance as `NoTransition.getFactory()` and that the bitmap transformation is still a `CircleCrop`. Glide keeps the factory in private fields, `transitionOptions` on `RequestBuilder` and `transitionFactory` on `TransitionOptions`, so a small reflection helper like the existing `optionsOf` can read it. For `noAnimation(true)`, the test should read `GifOptions.DISABLE_ANIMATION` from the options and expect `Boolean.TRUE`, replacing the `getUseAnimationPool()` check.